This view still imports its panel, combo-box renderer and focus-traversal policy from the old com.jalsalor.widgets packages. The widget library now lives under Nokia packages, so these imports have to point there, like the sibling views that are moving at the same time, or the file will not build against it.

Today the file pulls PPanel, PComboBoxRenderer and PListFocusTraversalPolicy from com.jalsalor.widgets. Across the module, views are moving to the relocated widget library. The mapping is not uniform. Most classes keep their relative path and go under com.nokia.widgets, such as PPanel and util.PListFocusTraversalPolicy. Table classes such as PComboBoxRenderer go to com.nokia.em.poseidon.widgets.uicl.table instead. I follow the same mapping the sibling views use. A blind package rename would send PComboBoxRenderer to the wrong place.

Only the imports change in this file. The class names stay the same, so the code that uses them should compile as long as the relocated classes keep compatible APIs. That still needs a check. Other views also pick up renamed ApprovalBar methods and ScaleUtils methods, so I should look for any such calls here too. One sibling still imports a jalsalor PStaticLabel, so mixed imports may be fine for now. The real test is that the module compiles and the view still lays out with working combo-box rendering and tab order.